Several activity classes compare Android framework results against raw integer literals: `checkSelfPermission` and grant results against 0, `onActivityResult` result codes against -1. Comments explain what the numbers mean. This makes the permission and result handling hard to read and easy to get wrong when edited. Replace these magic numbers with the framework's named constants throughout the affected screens, without changing behaviour. The conditions should read for themselves, and the comments that exist only to decode numbers should go.

In this shop-adding screen, four comparisons use bare numbers. `hasPermissionOrRequest` checks `checkSelfPermission` against 0 twice: first as a success test, then again before calling `requestPermissions`. `onActivityResult` tests `resultCode == -1`, with a comment saying that -1 is `Activity.RESULT_OK`. `onRequestPermissionsResult` compares each entry of `grantResults` to 0. The values are right, but a reader has to know or look up that 0 means granted and -1 means OK.

I'll switch each literal to its framework name. That means `PackageManager.PERMISSION_GRANTED` for both permission checks and the grant loop, and `Activity.RESULT_OK` for the result code. `PackageManager` needs an import. `Activity` is already imported. The result-code comment loses its "-1 is RESULT_OK" half but keeps the note that cancelled or failed results leave the model and views alone. I am deliberately leaving the structure of `hasPermissionOrRequest` as it is, including the redundant second check its own comment points out. This is a readability pass, and reshaping the control flow would mix concerns. The same substitution is needed in the other activities that do the same thing, such as the real-name, goods-editing and profile screens. There, Toast durations and View visibilities given as bare numbers get the same treatment.

Since the constants hold exactly the values they replace, behaviour must stay identical. A test should confirm three things. A granted permission returns true without a request. A denied one triggers `requestPermissions` with the given code and returns false. An `onActivityResult` with a non-OK code leaves the latitude, longitude and views untouched, while `RESULT_OK` still applies the address.